The test helpers build fake WebView requests in two separate places. The offline start test has its own hand-written anonymous request for a page's image. The shared start helper has a near-identical one for the tapped main-frame link. Both spell out every method of the request interface, and they differ only in whether the request is for the main frame and carries a gesture. This duplication makes the tests harder to read and lets the two copies drift apart. I want one shared way for tests to describe a request the WebView hands its client.

Right now StartApp, while opening an asset from the dashboard, passes an inline anonymous WebResourceRequest to the client's shouldOverrideUrlLoading. That request is a GET of the entry URL, for the main frame, with a gesture, not a redirect, and with empty headers. OfflineStartTest has a private subresource helper that builds the same shape of object for a logo URL. That one reports false for main frame and false for gesture, and it is fed to onReceivedError. The two copies differ only in those two flags, so each test carries boilerplate and its own imports of Uri, Collections and Map.

I plan to add a package-private static request(url, mainFrame) to StartApp, since StartApp already serves as the shared test driver. Main frame and gesture both follow the single boolean. That matches both current callers: a user tapping a link gives a main-frame request with a gesture, and an image the page loads gives a sub-resource with none. I am tying them together on purpose rather than adding a second parameter. No test needs the other combinations, and if one ever does, widening the signature then is cheap. I am also adding a doc comment saying it is the request as the WebView hands it to its client.

After that, OfflineStartTest calls StartApp.request(..., false) and drops its helper. It also drops the imports it no longer needs: Uri, WebResourceRequest, Collections and Map. Both tests should behave as before. The dashboard tap still has to open the asset, and the failed image load still has to leave the page shown, so those existing assertions carry the check.